Across the app, views looked up with findViewById, plus an extras string, are wrapped in explicit casts that are redundant. The build targets a support library where findViewById is generic, so these casts add noise and lint warnings. Remove them everywhere without changing behaviour.

In the webview activity, the FrameLayout, WebView and ProgressBar lookups each cast the result of findViewById. The url read from the intent extras is also cast to String, although getString already returns a String. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The same pattern repeats in MainActivity, the category activities, both adapters' view holders and the CategoryTest helper. I am dropping the casts and relying on inference instead of suppressing the warning, because the declared field and local types already state the intended class.

The types stay the same, so a wrong id still fails, only now at the assignment instead of at a cast. The getExtras() null case noted in the comment is untouched. It is out of scope here and stays as it is. In CategoryTest, the helper's TextView return type drives inference through Screens.row(...).findViewById. That compiles only if row returns a View. The existing UI tests should pass with only the CategoryTest helper's cast removed, which shows behaviour is preserved.